Several fields and a method on the AnimatedSprite class have names that say the wrong thing, and this misleads anyone reading the rendering code. `frameCount` actually holds the number of layers. `pixelData` holds per-layer source rectangles. `dataOffset` is an index into the frame table. `tileSize` is a draw anchor. `hasFrame` tests whether an animation exists. The fields and the method should be renamed to match what they hold and do, and every caller should be updated. Behaviour must not change.

AnimatedSprite's constructor takes a count and builds one image and one byte array per layer. Its own doc comment already admits the count is "the number of layers". Despite that, it is stored as `frameCount`, while the real frame count for each animation sits in `frameTable`. That confusion shows up in the frame-offset arithmetic. In this file, the glyph drawing loop sets `currentOffset = baseOffset + frame * (4 * frameCount)`, which reads like frames times frames when it is really frames times layers. The per-layer byte arrays are assigned as `pixelData[0]` in three places here: the top panel, the bottom panel's layer and the popup deck. These arrays are source rectangles, not pixels.

I'm doing this as a pure rename, not a restructure. I'll rename `frameCount` to `layerCount`, `pixelData` to `sourceRects`, `dataOffset` to `frameTableIndex`, `tileSize` to `drawAnchor` and `hasFrame` to `hasAnimation`. The arithmetic stays the same, including the 4 bytes per layer per frame and the 20 default for the anchor. One alternative would be a helper that computes the frame offset, since the formula is duplicated here and in AnimatedSprite. That would widen the change, though, and I'd rather keep it reviewable as names only.

Other files also change. The ball sprite setup uses `pixelData`. The unit AI calls `hasFrame` with several indices. The game-state code reads `dataOffset >> 1` and `tileSize`, and its constructor call passes 2 layers. Any remaining references elsewhere still need a search. A test only needs to pin down that the project compiles and that rendering and animation offsets are unchanged. For example, with 2 layers, the offset for a given frame should still equal base plus frame times 8.